The track-info popup in the radio screen is out of step with the rest of the app. The callback that receives track info no longer matches the renamed callback interface. The popup's fields also carry the wrong things: the track's title goes where the release year belongs, and the station's subtitle goes where its description belongs. The popup should show artist, year and album from the looked-up track, along with the station's title and description, and the shoutcast text should start out empty. When no info comes back, every track field should be blank. The popup's behaviour should otherwise stay as it is.

Right now `onTrackInfoRetrieved` first removes dialog 3 and calls `access$5200`. It then fills the radio's `stationTitle`, `trackArtist`, `trackTitle`, `trackAlbum`, `trackDetails` and `stationSubtitle`. With a non-null `TrackInfo` it copies artist, title and album. With null it sets them to empty strings. In both cases it empties `trackDetails`, calls `access$5000`, sets `trackInfoShown`, calls `access$5400` and shows dialog 2. The callback interface now names its method `onTrackInfo`, so this override has to follow. The track-info slots on `Radio162168` are probably being renamed alongside, to `trackInfoTitle`, `trackInfoArtist`, `trackInfoYear`, `trackInfoAlbum`, `trackInfoShoutcast`, `trackInfoDescription` and a `trackInfoShowing` flag. Those slots want `trackInfo.year` and `item.description`, not the track title and `item.subtitle`.

I could keep the old field names and only change what gets copied into them. But the popup-building code probably reads the new names, and mixed naming would hide exactly this kind of mismatch. So I rename everything in one go. I also keep the call order the same: `access$5000`, then the flag, then `access$5400` before `showDialog(2)`. `Radio162168$17` fills the same fields for its no-info path, so it must get the same renames and the same empty-string values. There, `access$5400` still runs before the fields are set. The other call sites that are renamed at the same time (playlist size and identity checks, cache settings, theme colours) still need a look to make sure nothing points at the old names.

A test should cover both branches. With a `TrackInfo` whose artist, year and album are all different, those three values land in their own fields. The shoutcast text is empty, the title and description come from the item, the showing flag is true, dialog 3 is removed and dialog 2 is shown. With a null `TrackInfo`, artist, year and album are empty strings, and the item's title and description are still copied.